The custom attribute names for the flow layout's spacing (vertical_spacing, horizontal_spacing) and for the list title bar (valueColor, keyName and similar) are too generic. They probably clash with other attribute declarations. Each view needs distinct, descriptive attribute names so that its XML configuration stays unambiguous.

Right now the FlowContentLayout constructor reads flowContentLayout_vertical_spacing into verticalSpacing, with a default of 24 px. It reads flowContentLayout_horizontal_spacing into horizontalSpacing, with a default of 16 px. Attributes in the app namespace share one global pool, so names like these, or ListTitleBar's valueColor and keyName, probably collide or are easy to confuse with other views' attributes. I rename them to RowSpacing and ColumnSpacing, which reads well for a flow of rows. Row spacing is the gap between rows, so it maps to verticalSpacing. Column spacing maps to horizontalSpacing. I must not swap them. The defaults stay as they are. I rename rather than support old and new names side by side, because keeping the old names declared keeps the collision I am trying to remove.

The declare-styleable for flowContentLayout in the attrs resources has to change with this. So does every layout that sets the old attributes. I should search the project's XML for them, since a missed usage would probably either fail resource linking or quietly fall back to the defaults. ListTitleBar gets the same treatment in its own styleable. A test should inflate the layout with the new attributes and check both spacing values. It should also check that 24 and 16 still apply when the attributes are absent.